SinglePlaceActivity is hard to read because of leftover placeholder names. The coordinate fields are `latitude3` and `longitude3`, and the text builder is `buildShareText2`. The same text builder also feeds the map screen's address, the share sheet and the SMS body, and its name hides that. The text builder and the SMS handler also pass values through throwaway locals for no reason. I want these renamed and simplified so that people working on the place-details screen can follow it. The shared text, the map extras and the SMS content must stay exactly as they are, including the blank line before the maps link.

This activity stores the place's coordinates in fields named `latitude3` and `longitude3`, which it reads from the intent's "SRC_LAT" and "SRC_LNG" extras in the setup code. A private method, `buildShareText2`, builds name, address and phone lines followed by a maps query link. It builds that link by appending a local `googleMap` string and then locals `lat` and `lng` holding the same two extras. The method has three callers. The map button puts its result under "ADDRESS" next to the fields sent as "<<DEST_LATITUDE>>" and "<<DEST_LONGITUDE>>". The share action uses it as EXTRA_TEXT, and the SMS intent uses it as "sms_body", again through a local variable.

None of this is broken. The problem is that the names carry no meaning. The numeric suffixes suggest copies of something rather than "the place being shown". "Share text" is misleading when one of the three callers is the map screen, which uses it as an address. The same kind of cleanup is happening across the app: search coordinates in the places list, the inverted-looking GPS helper name, and pointless casts. This screen should read the same way.

I will rename the fields to `placeLatitude` and `placeLongitude`, because they hold the selected place's position, unlike the inherited `latitude` and `longitude` sent as "SRC_LAT" and "SRC_LNG". I will rename the builder to `buildPlaceText` because the output is a description of the place, not something only used for sharing. I considered splitting the builder per caller, but all three callers want identical content, so one method is correct. I will also inline the single-use locals in the builder and in the SMS block, because they add reading with no benefit.

The output must not change, character for character. The link string must keep its leading "\n". That newline comes after the "\n" that ends the phone line, and together they leave a blank line before the link. The comment above the link string describes this and it must still hold. Appending `b.getDouble(...)` directly keeps the same StringBuilder double formatting as before, so "12.5,77.25" still comes out the same. The extra keys, including the bracketed ones that MapsActivity reads, must stay untouched; only the Java identifiers change. The SMS path still sits inside the RuntimeException catch, so an unhandled MIME type still shows a message. Both names are private, so no other class refers to them. I should still search the project for stray references, for example in comments.

A test should launch the activity with known NAME, ADDRESS, PHONE, SRC_LAT and SRC_LNG extras, for example 12.5 and 77.25. It should assert that the text ends with "maps?q=12.5,77.25" and has a blank line before the link. It should also check that the map intent carries the place coordinates under the bracketed destination keys, and that the share and SMS intents carry identical text.